Several test classes each query the Room database with their own copy of the same executor-and-try/catch boilerplate. They also borrow helpers such as text, bytes and picked from sibling test classes like LeaveTest. The tests should read database state and use shared helpers from common places, so individual tests stay short and don't depend on one another.

Today ProfileTest's user() builds a single-thread executor, submits a lambda that gets the AppDatabase instance from RuntimeEnvironment, calls userDao().getUser(), and wraps any checked exception in a RuntimeException. The off-main-thread read is there probably because Room refuses main-thread queries. SettingsTest, LoginTest, NotificationTest and AttendanceTest repeat the same pattern. ProfileTest also statically imports bytes, picked and text from LeaveTest, which couples one test class to another's internals.

I'll rely on a db(...) helper and a database() accessor reachable from the AppTest base class. That lets user() become a one-line call, and the executor, AppDatabase and RuntimeEnvironment imports go away. The image helper picked will come from a MediaProvider class instead of LeaveTest. Wherever bytes and text end up, that needs checking so the remaining ProfileTest code still compiles. The other test classes get the same treatment. The assertions themselves stay the same, so the existing tests should pass unchanged and show the refactor kept behaviour.